The benefits adapter's bind method keeps a second local reference to the view holder only so the point-field text watcher can reach it. The request adapter does the same. The extra name adds noise and makes readers wonder whether it is a different object. The watchers should use the holder directly, with duplicate-point validation behaving exactly as it does now.

In the bind method of RecyclerBenefitsAdapter, `final ViewHolder viewHolder = holder;` exists only so the anonymous TextWatcher on add_benefits_points can call setError: it clears the error when check is 0 and shows "Same Points Can Not Be Added." otherwise. It is the same object as holder, so it is just an alias. Probably it was written when captured variables had to be declared final. I will drop it and call holder.add_benefits_points.setError directly. That only compiles if the holder parameter is final or effectively final, so I still need to check the onBindViewHolder signature and make sure nothing reassigns holder.

RecyclerRequestAdapter has the same alias, used when afterTextChanged parses amount. Its watcher already uses holder for request_given_point, so capturing holder there is fine and I will remove that alias as well. No behaviour should change. A test should confirm that typing a duplicate point still sets the error and blanks the point in both lists, that a unique point clears the error and is saved, and that the request adapter still computes the point amount.